The company category list fragment calls Glide and SmartRefreshLayout through short, unclear names (b_2.a, j(), a(...), g(), h()) and imports types such as layout.a.i and layout.b.d that the libraries' public API does not offer. Its presenter binding is also written in a form the annotation no longer takes. As a result the fragment does not build against the real libraries and is hard to read. It should use the documented Glide and SmartRefreshLayout API and the current annotation form, with no change to how the list loads, refreshes and pages.

Today the fragment builds a CompanyLibAdapter from appContext, a request manager obtained through b_2.a(this), and a null list. It sets that adapter on the list view, registers its listeners, and then calls refreshLayout.j() to start the first refresh. Listeners go in through two overloads both named a, one taking an anonymous d and one taking com.scwang.smartrefresh.layout.b.b. Their callbacks receive a parameter of type i. hideLoading ends the animations with g() and h(). None of these names says what it does, and I cannot tell what b_2, d or i stand for just by reading this file.

The cause is simple. The code speaks to both libraries through names that their public API does not have. Glide's entry point is Glide.with, which returns a RequestManager. SmartRefreshLayout exposes autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Its callbacks take RefreshLayout from the api package, and the listener interfaces live in the listener package. The @PresenterBinding annotation is also used with a bare positional class here. Sibling fragments such as the person library list are being moved to presenterClass = ..., so this one should match.

I map each call one to one instead of redesigning anything. The ordering comment depends on the exact behaviour: the auto refresh fires onRefresh, which makes the first request, so listeners must be set before it. Keeping the mapping literal keeps that order. j becomes autoRefresh, and the two a overloads become the explicitly named setters. Named setters also make it impossible to register a listener under the wrong overload. The PersonageFragment counterpart uses casts to pick the overload, and here the anonymous classes already fix the type. hideLoading still ends both the refresh and the load-more animation, whichever is running.

There is one edge I have to watch. Inside onRefresh, the code calls refreshLayout.g(false) to re-enable load-more after the previous list ran out. That call now goes to a RefreshLayout parameter. I am not changing it in this pass, but it still needs a look, because it is unclear whether that method resolves on the public interface and whether it does what the comment says. The load-more guard is adapter.getItems().size() >= totalNum, so 40 of 40 stops paging. It keeps reading the same fields. Other screens are being moved the same way: the drafts activity needs Glide's load/apply/into, CustomTarget, okhttp3 Call and @BindView ids. This fragment's imports and the anonymous listener types have to move with it.

A test should check several things. The fragment should build against the published Glide and SmartRefreshLayout artifacts. Creating the view should trigger exactly one onRefresh, and only after the listeners are registered. hideLoading should finish both the refresh and the load-more state. When the item count reaches totalNum, onLoadMore should stop requesting. The presenter bound through presenterClass should be a CompanyEstatePresenter.